The pinch-distance calculation in AccDrawable calls android.util.FloatMath, which newer Android SDKs no longer provide, so the class probably fails to compile against a current platform. It should build there again and measure the distance between two fingers just as before.

spacing() takes two points as float arrays. It subtracts them component by component, x[0]-y[0] and x[1]-y[1], and returns FloatMath.sqrt of the squared length. FloatMath was deprecated and is gone from recent SDKs, so this one call probably breaks the build, along with the test setup that needs a modern toolchain. The fix is to use the standard library: (float) Math.sqrt(dx * dx + dy * dy). The float sum widens to double, and the cast brings the result back to the float that callers expect. Precision is at least as good, and the class needs no other types.

After that the FloatMath import can go. I still need to search the rest of the project for other FloatMath uses so the build is clean. A test should check that spacing of (0,0) and (3,4) returns 5, and that pinch scaling behaves as before.